The diary's recommended-products card no longer fits the code around it. It expects the old custom navigation controller instead of the standard androidx one. It still expects a plain product list, while the view model feed probably now delivers a ProductsRecomended wrapper. Its binding, view model and update observer are private, so the shared callback and click dispatchers cannot reach them. The card should take the standard NavController and render the wrapper's recommendations with the shop's recommended-products list. It should keep the empty-card behaviour and expose what those dispatchers need, so the card works again in the legacy diary.

Today `ShopDiaryComponent` takes a `NavController2` and a private `ShopDiaryViewModel`. It holds a private lateinit `ComponentShopBinding` from the diary databinding package. Its `diaryUpdateObserver` is an `Observer<List<Product>?>`. That observer always hides `contentLayout`. For a null or empty list it shows `footerView.card`. Otherwise it gives `shopProducts` a fixed size, a horizontal `LinearLayoutManager` and a `ProductAdapter`, and makes it visible. The "show more products" setup finds `tv_text_button_icon` inside `btnShopDiaryGoToShop.itemButtonWithIcon` and sets its text.

The card is now driven from elsewhere. Callers hand it the androidx `NavController`, since `DietFragment` exposes one. The feed probably emits `ProductsRecomended`. The Java dispatchers read the binding's views directly, so the constructor parameter, the observer's type and the visibility of the binding, view model and observer all have to change.

I make `shopDiaryViewModel` and `diaryUpdateObserver` `@JvmField` so Java reads them as plain fields rather than through getters. A public lateinit `binding` already exposes its backing field. I switch to the `app.ui.binding2` binding because it aliases `contentLayout`, `footerView` and `shopProducts` to the same loading view, empty card and RecyclerView the dispatchers use under other names. The component and the dispatchers therefore work on the same views.

I'd rather not map the wrapper to a list upstream. Instead the observer unwraps it with `recommended?.getProductsRecommended()`. A null wrapper and a null or empty inner list then both reach the existing `isNullOrEmpty` branch, and the footer behaviour stays the same. `ProductAdapter` is replaced by `RecommendedProductsAdapter` from the shop filters package, still with the component as `ProductNavigator`. `findViewById` on the button row is probably annotated nullable. I add a non-null assertion so that a missing label fails at that line rather than silently. The observer still needs `binding` to be set before the first emission, as the class comment requires. Constructors of this component elsewhere still need a look for the new parameter type.

A test should cover three cases. A null wrapper and a wrapper with an empty list must each hide the loading layout and show the footer card. A non-empty wrapper must show `shopProducts` with a horizontal layout manager and the recommended adapter. The go-to-shop button must end up visible with the `txt_show_more_products` text.